The response listeners cast every view they fetch from their presenter, for example wrapping RecommendListPresenter.getView and getRefreshView results in RecommendListInterface, before calling loadDataView or hideLoading. These casts are noise and can fail at runtime without warning. The listeners should call the views directly, with the types checked at compile time.

In RecommendListResponseListener, RecommendListPresenter.getView(presenter) and getRefreshView(presenter) are each cast to RecommendListInterface before loadDataView or hideLoading is called on them. The cast exists because those accessors probably return a general view type instead of the specific interface. The cleaner fix is to give the presenter accessors the specific interface as their return type, probably through a typed view field or a generic base presenter, so callers need no cast. Keeping a local cast helper would only hide the same unchecked conversion.

The same pattern runs through the GoldenGlobe, Mall, VipBoxRoom, SignReward, BoloLive, LatestPublish and ExpertLiveInfo listeners. Their now-unused interface imports go too. The presenters, and probably the base presenter, have to change along with them. The branch logic stays the same: code 0 with data loads, code -1 toasts the error text, and hideLoading runs afterwards. A compile check is the main test here. A listener test should confirm that loadDataView and hideLoading still reach the right view.